The comment-order screen shows the wrong coin total. When a user adds or removes comments, the running total reads "A x N = total Coins", but A is currently the task page size rather than what one comment actually costs. Users therefore see a price that may not match what they are charged. The total should multiply the number of selected comments by the real per-comment coin cost, on both add and remove. While touching this screen and its sibling order activity, the code should also lose its redundant view casts and bare numeric constants, with no change in behaviour.

Right now the comment-order activity keeps a `selectedComments` JSON object keyed by comment id. Every time a comment is added or removed, it rebuilds `totalText` from `InstagramTasks.pageSize`, the count of selected comments, and their product. `pageSize` is a paging value. It has nothing to do with what one comment costs, so the displayed price is only right when the two happen to be equal. That is the real bug.

The fix is to take the multiplier from a per-comment cost value on `InstagramTasks`, which I'll call `coinsPerComment`. I need to confirm that this field exists and is filled from the same place the server's pricing comes from. If it stays at its default, the label would show zero coins, which is worse than today. The add and remove branches build identical strings. I could pull that into a helper, but I'll keep both branches and just change the operand in each. That keeps this edit small and easy to review.

Edge cases are simple. When the last comment is removed, `selectedComments.length()` becomes zero and the label reads cost x 0 = 0 Coins, which is correct. Because `selectedComments` is keyed by the id string, adding the same id twice overwrites the entry instead of counting it twice, and the total follows that. The `JSONException` catch around `put` stays as it is. The multiplication is int by int, so overflow is not a realistic concern at these sizes.

While I'm in the file, I'll tidy the view lookups. The code casts each assigned `findViewById` result to `RelativeLayout`, `ImageView`, `TextView`, `RecyclerView`, `EditText` or `Button`. With the generic `findViewById` those casts are redundant, so I'll drop them. That applies in `onCreate` and in the custom-comment dialog built from `gramanye_app_usr_cmt_dg`. The assigned field and local types stay the same, so type inference still resolves to the same classes.

Two bare numbers also get names. `new DividerItemDecoration(this, 1)` becomes `DividerItemDecoration.VERTICAL`, which is the same value and matches the vertical `LinearLayoutManager`. `getWindow().setFlags(8192, 8192)` becomes `WindowManager.LayoutParams.FLAG_SECURE` for both arguments, which needs a `WindowManager` import. Both are value-for-value swaps with no behaviour change. The sibling favourites-order activity gets the same treatment: casts dropped, the window flag named, and its pager adapter type switched from `ItemsHolder` to `TabPagerAdapter`. Any other order activities that still use `pageSize` for pricing or the raw `8192` flag probably deserve the same look, and I should search for them.

For testing, the key check is the label. With a known per-comment cost that differs from `pageSize`, selecting two comments should show cost x 2 = 2·cost Coins, and deselecting one should show cost x 1 = cost Coins. This should be checked on both the add and remove paths. A quick manual run should confirm that the window flag still applies, the divider still renders between rows, and the custom-comment dialog still opens and submits. Those checks would catch any wrong type now being inferred where a cast used to be.